The custom scraper "mode" menu (only missing, overwrite title, icon, backgrounds, gameplays, all) is still written against the older context-menu builder arguments, so it falls out of step with the rest of the menus that have already moved to the current ones. It also needs to behave like the other steps of the custom scrape flow: picking a mode should lead straight into choosing a region, without the menu closing underneath the user. All six entries should keep their current labels, icons, ids and what they do.

Right now the mode menu builds six entries through contextMenu.action. Each one passes a unique id, a string from context.getString as title, Icons.Default.CloudDownload as leadingIcon, and a dedicated action class as onSelected. Those classes are CustomScraperModeMissingAction, CustomScraperModeTitleAction and so on, and each gets showRegionMenu and query. The builder the other menus use takes label, icon and onClick instead, and the sibling scraper menus also pass dismissOnClick = false. Because this file still uses the old names, it no longer matches the builder that the rest of the code calls.

The second problem is behaviour. This menu is one step in a chain: mode, then region, then language. Its entries set no dismissal flag, so they probably fall back to the builder's default. If that default closes the menu on click, the region menu that CustomScraperMode*Action asks for through showRegionMenu may open while the container is being torn down. The sibling mode menu in CustomScraperMenuItems already keeps the menu open, and this step should do the same. Going through each call and renaming the arguments is the least disruptive fix. I thought about collapsing the six near-identical calls into a loop over (id, string, action) triples. The existing comment stresses that each mode needs its own id and its own action class, though, and a loop would make it easier to get that wrong. So I'll keep the six calls written out.

Nothing else about the entries should change. The ids keep their current values, the string resources and the CloudDownload icon stay the same, and each action class still receives the same showRegionMenu and query. That matters because the ids are the keys that tell these otherwise similar rows apart. The other scraper menu files are being moved to the same argument names in the same pass, and I should check that no caller still relies on the old parameter names once this is done.

A test should build the menu and check that it has exactly six entries. It should confirm each one's id, label, CloudDownload icon, and that dismissal on click is off. It should then trigger each entry and check that the matching mode action fires with the given query and asks for the region menu. It should also show that the menu is still open at that point, so the flow carries on into region selection.